Several message calls in the background task threads pass bare numeric resource IDs such as 2131887746 and 2131887586. Nobody can tell which text is shown, and the numbers break silently when resources are regenerated. These calls should use named string resources, consistently across the codebase.

In BackgroundTask2, two branches show user messages using raw integers. The database-upgrade branch calls showMesDialog with 2131887746 after DatabaseUpgrader.updateDatabase. The ticket branch calls AppContext.showMessage with 2131887586 when AppContext.hasPermission fails. A reader cannot tell what those messages say. The numbers are also tied to one particular build of the generated resource table, so any change to the resources can shift them and show the wrong text without any error. The fix is to replace them with R.string.msg_database_upgraded and R.string.msg_no_connection.

The same 2131887586 appears in DialogTask, SyncWorker and GuidLookupThread. All of them have to map to the same msg_no_connection name, or the meaning drifts. I am not adding a helper or a local constant, because the R symbols are already the project's idiom. I need to check that R resolves in this file, because another file needed an import of acc.db.accapp.R, and that both names exist in strings.xml. A test should confirm that the upgrade branch and the no-permission ticket branch show the intended text.